The coach home screen and the camp-links editing screen are full of casts like `getBaseActivity() as Context` and `getBaseActivity() as LifecycleOwner`. The base activity is already both of these, so the casts only add compiler warnings and noise. They also suggest the value might be something else. I want these call sites to pass the base activity directly, with no change in behaviour, so the code reads honestly and builds cleanly.

Today the fragment builds its `CardStackLayoutManager` and the locked-feature `Dialog` with `getBaseActivity() as Context`. It observes `observeCoachDashBoardResponse` and `observeFalseResponse` with `getBaseActivity() as LifecycleOwner`. `CoachEditCampLinks` does the same when calling `displaymessageToast` and `displayApiResponse`. `CoachEditCampLinks` already calls `getBaseActivity().hideCustomProgress()` without a safe call, which suggests `getBaseActivity()` gives a non-null activity type. That type is a Context and a LifecycleOwner, so every one of these casts is a no-op the compiler flags as useless. I drop the casts and pass the activity straight through.

I deliberately keep the activity as the lifecycle owner for the two observers rather than moving to `viewLifecycleOwner`. The comment there explains it matches the activity-scoped ViewModel so updates arrive while the fragment is hidden, and changing that would change behaviour.

In `CoachEditCampLinks` the `android.content.Context` import becomes unused and goes. Here `Context` is still needed for the `featureLockedDialogblock` parameter, so that import stays. The `LifecycleOwner` import is probably unused afterwards and needs a look. The leftover `getBaseActivity()?.` safe calls in this fragment are separate and I leave them alone.

There is nothing new to test for. The build should compile without the useless-cast warnings. The dashboard and false-response observers should still fire with the activity as owner. The dialog, the card stack and the toasts should appear as before.